The shop map screen misbehaves in several ways. Location updates keep arriving after the map's view is gone. Refreshing markers from a location fix stacks new markers on top of old ones, so a tapped marker can point at the wrong shop. A failed server reply crashes the screen instead of telling the user. The screen also crashes when no map is present because location permission was refused. The map should be reliable and show a server error gracefully.

ShopMapFragment asks the location manager for updates in onCreateView but never removes them, so fixes keep reaching this fragment after its view is destroyed. I'll add onDestroyView that calls removeUpdates(this). That ties the lifetime to the view whether or not a fix ever came, rather than removing updates only after the first fix. The location-driven load sets mResponse and adds markers whose titles are indices into that list, but it never clears the map. Old markers survive with indices that now point into the new list. The other load path already calls mMap.clear() before swapping mResponse, so I'll do the same in this one and keep the two consistent.

Both callbacks assume a successful body. An error response has no body, and response.body().size() would throw. I'll return early with a server-error toast when the response is not successful, the same guard the sibling fragments get. In the second callback I also return when mMap is null, because without the permission no map was attached and mMap.clear() would crash. The first path probably can't run without a map, but that still needs a look. Tests should cover these cases: no location updates after the view is destroyed, a second location load leaving exactly one set of markers whose indices match mResponse, an error response showing the toast without crashing, and a reply arriving with a null map.